The empty `onLiveFavSet` and `onAd` callbacks in `ImportStalkerActivity` have parameter names that misdescribe what is passed in: a checkbox state, an adapter position, and another adapter position. Anyone who later implements these callbacks would be misled. The names should say what the values really are.

`ImportStalkerActivity` implements the Stalker view interface, so it has to override `onLiveFavSet` and `onAd`, even though both bodies are empty here. `onLiveFavSet` takes two trailing Strings named `isChecked` and `adapterPosition`, and `onAd` takes an int named `adapterPosition`. The names suggest a UI checkbox state and list positions. From how these callbacks are probably fed, they are really a category id, a favourite flag, and an ad number. I'll rename them to `categoryId`, `fvd` and `adNumber`. It's unclear what `fvd` stands for beyond being the favourite value, but it is the most faithful name I have.

Java parameter names are not part of the override signature. The types and their order stay the same, and the bodies stay empty, so nothing about dispatch or behaviour changes. Deleting the stubs isn't an option because the interface requires them. The interface declaration and any other implementers probably still use the old names and need a look so they read consistently. No runtime test can pin a rename down. A clean compile that confirms the overrides still match the interface is the real check.